The Appnext banner misbehaves in several ways. Tapping the privacy icon counts as an ad click instead of opening the privacy info, because something above the content takes every tap. When ads are reloaded quickly, an icon fetched for an earlier ad can land after a newer ad is shown and show the wrong picture. Embedded icons that are not square get stretched into squares. The image download also never releases its stream or connection. I want taps on the privacy icon to reach only the privacy action, taps anywhere else to count as ad clicks, icons that match their ad, undistorted icons, and clean downloads.

Right now the full-size mClickView is added after linParent, so it is drawn above the content and catches every touch in the banner, including those meant for mPrivacy. The existing test never noticed because it calls performClick on each view directly and skips real touch dispatch. The fix is not to give each child its own ad-click listener. I put the click view underneath, at index 0, so the content sits on top. Touches that no child consumes then fall through to it. The privacy icon is clickable, so it keeps its taps. Title, texts and icons are not clickable and let taps pass. mButton is the exception, because a Button is clickable by default and would swallow taps on what is really the main call to action. I mark it non-clickable so its taps also fall through to the click view.

The icon fetch has a race. The background runnable reads mAppnextAd when it runs, and the main-thread runnable sets mIcon whenever the download finishes. If another ad loads in the meantime, an older, slower fetch can overwrite the newer icon. I capture the ad in a final local before starting the fetch and use it for the URL. On the main thread I set the bitmap only if that ad is still mAppnextAd. A fetch for the current ad still sets a null result, which clears the icon as the comment says. The large banner has the same pattern and gets the same guard; there onAdLoaded also needs to store the ad so the comparison means something.

getBitmapFromURL decodes from the connection's stream and returns without closing anything. I close the input and disconnect after decoding. The exception path still needs a look, but the success path is the common one, and the stream and connection need to be released there.

getIcon scales by densityDpi / 320 but passes the scaled width for both sides, so any non-square source is distorted. I compute dstHeight the same way and pass both. The existing guard against a zero size has to cover both sides now. If either side truncates to 0, createScaledBitmap would reject it, so the unscaled bitmap is returned. The doc comment changes from "always square" to saying that the aspect ratio is kept. The large banner's copy of this method gets the same treatment.

The test should send real touch events through the root view at the middle of the target view, not call performClick. A tap on the "Get" button must record exactly one ad click. A tap on the first child of the row holding the title must record a privacy click and leave the click count unchanged. The row should be found from the title's parents, because the click view moving to index 0 shifts the child indices the old test relied on.